The item model behind both quote lists uses field and getter names that say nothing about their contents. A text is called "name", and the icons are "name2", "image" and "face". Anyone reading the adapters cannot tell which icon ends up in which view. The model should name each value for what it holds: the quote text and the share, copy, mark, WhatsApp and Messenger icons. The app's behaviour should stay exactly the same.

Data holds one String and five int drawable ids. It takes them in a fixed constructor order and returns each through a getter. The names are misleading. getName returns the text shown in textView. getName2, getImage and getFace feed imageView, imageView2 and imageface, and those views carry the share, copy and mark icons. I'll rename the fields, constructor parameters and getters to text, shareIcon, copyIcon, markIcon, whatsIcon and messengerIcon. The parameter order stays as it is, so every place that builds a Data with positional arguments keeps compiling and keeps the same meaning. Reordering the parameters would force every call site to change and could silently swap icons, because all five are ints.

The getter calls in RV_Adapter and RV_Adapter_Firebase have to move to the new names. I still need to search for any other callers of the old getters. I also need to check whether Data is ever mapped by property name, for example read from Firebase or serialized. Renaming the getters would change the property keys there. The final fields and the lack of a no-arg constructor make that unlikely, but I'll confirm it. A simple test should build a Data and check that each getter returns the argument passed in its position.